The generated binding classes call the shared background-drawing helper in `DrawablesBindingAdapter` under several different names, including `e`, `setDrawable`, `setDrawableBackground` and `applyDrawables`. Every call site should use one clear, consistent name so the bindings compile against one entry point and stay readable.

In this binding, `ivAction` gets its background through `com.lordalio.core.common.binding.DrawablesBindingAdapter.e(...)`. The arguments are a long list of mostly zero and null values, plus the two resource colours, `k100_white` and `k100_dddddd`, and the 0.5 and 5 values. The name `e` says nothing about what the method does. Other bindings reach what is probably the same helper as `setDrawable`, `setDrawableBackground` or `applyDrawables`. One of them even imports the adapter from `com.lordalio.common.binding` rather than the `core` package. With that many names, a caller cannot tell whether these are one method or several.

I am settling on `setViewBackground` and changing only the method name at each call site. The argument lists stay exactly as they are, so rendering should not change. The other binding files get the same rename, and the one stray import moves to the `core` package. The adapter's own declaration still needs checking to confirm it matches this name and signature. A build of every module that uses it should then show that no call sites are left on the old names.